On the customer flight booking screen, a return date earlier than the departure date can be picked. Changing the departure date to after an already chosen return date also leaves that return date in place. An invalid round trip should not be possible, though returning on the same day should still be allowed.

In the date picker callback, `type == 0` writes the formatted date into `departDateTV`. Any other type writes into `returnDateTV` as long as a departure exists. Neither branch compares the two dates, so an inverted range goes through. The formatter `sdf` probably produces yyyy-MM-dd text, which I should confirm. If it does, comparing the strings gives date order, and I can compare the text views directly without parsing them back into Calendars.

For the return branch, I reject a return that is strictly earlier, show a toast, and leave the field unchanged. An equal date passes. For the departure branch, when the new departure is later than the current return, I clear the return so the user picks it again. An empty return string compares lower than any date, so it stays empty and nothing breaks. The toast text is hard-coded for now. A test should cover a same-day return being accepted, an earlier return being rejected, and the clearing of the return after a later departure.